The 全部变更 (total limit change) tab of the margin credit change screen does not yet do what it should for a credit-account holder. It should show the account's credit assets, and next to them the most total limit the holder may apply for (request 12352). It should refuse an amount above that upper limit with the message "申请额度超过额度调整上限！". An amount at or within the limit should go through confirmation and be filed, and the holder should then see the entrustment number.

The screen opens with the pager on its first tab. The existing test checks a query tab whose table shows a "1475" value of 600000.00. The fourth page, index 3, is the total-limit form. It has fields et_xyzhzc for the credit account assets, et_ksqedsx for the applicable upper limit, et_edbg for the requested amount, and a btn to submit. That form needs to load the assets, work out the upper limit, check the amount entered against it, and file the request through the confirm dialog.

I pin the expected limit in the test as the assets times five, divided by ten thousand, floored, and multiplied back by ten thousand. That gives a whole multiple of 10000, shown with two decimals. This formula is what the test assumes. I still need to check that the real 12352 reply or the form's own calculation agrees with it, and does not just pass the figure through unchanged. Comparing the text of the label row, the field's parent, checks the label and the value together. Assets load asynchronously, so the test waits until the field is not empty.

The boundary matters most. One step above the limit, limit plus 10000, must produce the over-limit dialog. The exact limit must be accepted, so the comparison has to be strictly greater-than. After confirm, the test waits for a new dialog that is not the confirm one and that has content. It then asserts the content contains "委托编号为：SX1". The stubbed trade backend probably needs a matching reply for this request, so that still needs a look.